The He Luo Li Shu calculation picks the wrong upper trigram when the heaven number (天数) is above 25 and a whole multiple of ten. For a 1980-03-27 07:30 chart the heaven number is 40, so the result should be 巽 over 艮 (渐卦), but the app gives a different 先天命卦. Users get the wrong natal hexagram for these charts, and it needs fixing.

In `HeLuoLiShuManager`, heaven numbers in the large-number branch (probably those above 25) are reduced by subtracting 25 and taking the units digit of what remains, with special handling when that digit is 0. That works for the examples in the comment: 33 gives 8, and 35 gives 10 and then 1. It breaks for round tens. For 40 the subtraction leaves 15, so the result is 5 rather than 4, and the hexagram comes out wrong. 50 happens to give 5 either way, which is probably why the problem went unnoticed.

The fix I want is to return `tianNumber / 10` early when `tianNumber % 10 == 0`, and otherwise keep the existing subtraction path so 33 and 35 still behave as before. Adding a special case inside the `num`/`ge` arithmetic would also work, but it would hide the rule. I'll update the comment to list 40 → 4 and 50 → 5. The earth-number side I'll leave alone. The test will call `setInput(1, 1980, 3, 27, 7, 30)` and assert both "天数:40   地数:28" and "先天命卦:渐卦". Together these pin down that 40 maps to 巽 and 28 maps to 艮.